The permission callback that resumes intent handling after permissions are granted or denied still depends on the old third-party permission library's PermissionManager. It also reaches the app context through the old QianFanContext.getApplicationContext() accessor. Both are being retired across the app. This callback should use the in-house permission manager and the current QianFanContext accessor so it stays consistent with the rest of the codebase and keeps compiling.

At present PermissionCallback extends PermissionManager.b_2 from the com.ysbing.ypermission package. In both the granted path a() and the branch of the denied path where no extra permissions remain missing, it initializes DeviceInfo, calls QianFanContext.getApplicationContext().initAfterPrivacyAgreed(), and then parses the pending intent. The rest of the app, including IntentParser, is moving to com.sohu.qianfan.qfpermission.PermissionManager and to QianFanContext.getInstance(). If this class stays on the old names it diverges from them and probably stops compiling once the old accessor goes away.

The fix is mostly a swap of names. I change the import to the qfpermission PermissionManager, which keeps the b_2 superclass name. I also replace both initAfterPrivacyAgreed call sites with getInstance(). The denied-path check still calls com.ysbing.ypermission.a_2.a by its full name. I am leaving it as it is for now, but whether the qfpermission package has an equivalent still needs a look. I should also confirm that b_2's callback signatures match in the new package. A test should check that both the grant path and the denied-but-satisfied path still run DeviceInfo init, privacy init, and intent parsing in that order.